When a content teaser view holder is recycled and bound again, the teaser header and body are inflated into the container a second time, so duplicated teasers pile up. Each bind should show exactly one header and body, with the container's own title, text and video views untouched.

Right now `bind` casts the item view to a ViewGroup and inflates `cms_teaser_header` straight into `rootView`. It then inflates `article_teaser_view` with a null root, and that body is added later with `addView`. Nothing ever clears those children. RecyclerView reuses holders, so every rebind adds another header and body next to the old ones. I can't just call removeAllViews, because the container holds its own title, text and video block, and those have to survive every bind.

I'll count the container's children once, when the holder is built, since at that point it only has its own views. Before inflating, I'll remove everything from that index on. If the view isn't a ViewGroup, the count is 0, and `bind` casts it anyway. The path with no content doesn't go through this branch, so stale views could still be left there; that's worth a look. A test should bind the same holder twice and check that the child count equals the own views plus one header and one body.